The server's success code, 1001, is written out as a bare number in every response handler (search, login, comments, orders and others). It is hard to read, and nothing links the copies to each other. Every screen should test for success against one shared, named value so the meaning is plain and a change is made in one place.

In this search activity, two handlers check for success. One is the hot-search request, logged as selectHotSearch, and the other is the body-search list. Each compares rbResponse.code against the literal 1001. Only then does it parse the decrypted payload with Gson; any other code takes the error branch. The same literal sits in the login, comment, appeal, order list, completion, pay-helper and other handlers. Nothing stops one of them from drifting, and a reader has to know that 1001 means success. I will put a single success constant in the app's shared constants class. Then I replace each literal with it and add the import everywhere it is used.

This is meant to be a pure rename with identical behaviour. The constant must hold exactly 1001 and be an int, so that the == comparison and its branch stay the same. A stale comment here still names 1001 directly, so that needs a look. Files not yet covered probably still need a search for leftover 1001 checks. A test only needs to pin that the constant equals 1001.